CbeHelper lets callers set an event's message but not read it back. It also exposes the catalog tokens only as a list of token objects. Callers that want to log or format the event need the message text and the plain token values, in order.

CbeHelper wraps an _event. There is a setter that passes the message into _event.setMsg, but nothing reads it back. For tokens, the only accessor copies getMsgCatalogTokens into a fresh ArrayList. That protects the event from changes to the list, but callers still have to cast each element to MsgCatalogToken and call getValue. Code that wants to feed the values into something like a MessageFormat-style formatter therefore repeats that unwrapping each time.

I'll add a getter that simply returns _event.getMsg(). I'll also add a method that converts the token collection to an array and builds an Object[] of each token's getValue(), keeping the collection's order. An array fits formatting argument lists better than another List. The new token method assumes the message data element exists, the same as the existing token accessor does. A test should set a message and read it back, and should check that the argument values come out in catalog order. An event with no tokens should give an empty array.